Callers of Util.trataVisibilidade say which kind of list they pass (profiles, regions, AEs, segments, programs, users) with bare integers 0 through 5. The same numbers appear in GrupoAdicionaActivity, the filter screens, the adapter and Util itself, and nothing ties them together. A swapped or mistyped number quietly builds the wrong visibility string. Every call site and the branches inside trataVisibilidade should use one shared, named definition of these kinds.

In GrupoAdicionaActivity, each visibility field comes from Util.trataVisibilidade with a literal second argument: 0 for listaPerfil, 1 for listaRegiao, 2 for listaAEs, 3 for listaSegmento, 4 for listaPrograma. Util branches on tipo == 0 through tipo == 5. MultiChoiceAdapter already has TIPO_PERFIL, TIPO_REGIAO, TIPO_AE, TIPO_SEGMENTO, TIPO_PROGRAMA and TIPO_USUARIO, which it uses for tipoListView. It still passes raw numbers to trataVisibilidade, though. So the same idea is stored twice and kept in step only by a comment in FiltroActivity. I could add a separate set of constants in Util or an enum. But the adapter's constants are already the vocabulary for these list kinds. Reusing them means Util, the activities and the adapter share a single source.

This only holds if those constants really equal 0–5 in this order. I need to check that in MultiChoiceAdapter before swapping them in. If they differ, the visibility strings change without warning. The same swap is needed in FiltroActivity (both call sites, plus trimming its comment), in the adapter's own calls, in Util's branches (which now import the adapter), and in FiltroDetalhaActivity's tipoListView <= 4 check, which becomes <= TIPO_PROGRAMA. A test should pin each TIPO_* value to the string trataVisibilidade produces for it, including the "|0" result for an empty list.